When LuckyMoneyActivity is recreated, for example after a rotation or after process death, it adds the launch fragment again on top of the fragments the system has already restored. It also forgets which fragment is current. Recreation should keep the restored back stack as it is and should bring back the current-fragment state and the UI that depends on it.

Right now onCreate calls changeFragment whenever the extras hold an FRAGMENT_KEY value greater than 0. The intent extras are still there after recreation, and the FragmentManager has already restored its fragments and back stack. So a second copy of the launch fragment gets stacked on top. On top of that, current_fragment is a plain field that starts out empty after recreation. The back-stack listener never fires for the restored state, so anything onBackStackChanged normally updates, probably the title or the up button, stays stale.

I'll guard the initial changeFragment call on savedInstanceState being null, so it only runs on a fresh launch. When there is a saved state, after registering the listener I'll set current_fragment from getTopFragment() and call onBackStackChanged() myself so the UI syncs with what was restored. I still need to check that getTopFragment can handle an empty back stack. A test should rotate with one fragment and with several fragments, and then confirm that the back-stack count does not change and that the top fragment and UI match what they were before.